The yearly graph fails when the contract start time arrives from the server with a time-zone offset attached. Today that value is read only as a plain date-time taken to be UTC, so an offset-bearing value breaks loading the years, and a missing start time breaks it too. The page should handle both formats correctly and still load when the start time is absent.

Right now getYearlyTotalData runs LocalDateTime.parse on contractInfoCache.startDateTime, pins the result to UTC and converts it to an Asia/Tokyo date to get the lower bound of the year range. checkPreYearButtonEnable repeats the same conversion inline. LocalDateTime.parse rejects strings that carry an offset, and a null start time fails as well. I'll put one conversion into a small internal helper that both callers use. It tries OffsetDateTime.parse first, so an offset the server sends is honoured. If that fails, it treats the string as a UTC LocalDateTime, as before. For null it returns null. I prefer this to copying a second try/catch into each call site, because the two places repeat the same conversion.

In getYearlyTotalData, a null result falls back to displayMonth, so the range still loads. checkPreYearButtonEnable also switches to the helper, but it asserts non-null there, so how that screen handles a missing start time still needs a look. A unit test should check three things. First, an offset string such as +09:00 or Z gives the right Tokyo date. Second, a bare string like 16:00 on 31 December moves to 1 January in Tokyo. Third, null gives null.